The push notification helpers are split across two overlapping utility classes, so callers mix them and the helper API is hard to follow. I want them merged into one helper, with every push listener moved onto it, while button and action broadcasts still reach the app as they do now.

This listener cancels the notification by notifId, even when there are no extras, in which case it cancels id 0. It then builds an intent through NotificationUtils.createActionIntent and sets the action to the package name plus ".BkPushAction". It adds appData, actionData, bkMetadata and a BkLaunchOption value from NotificationUtils.getLaunchOption, and sends the result as a broadcast. The helpers that used to live in NotificationHelper2 are moving into NotificationUtils. In the merged class, intent building is exposed as createActionReceiverIntent and the launch-option lookup as getProviderValue, so the old calls here no longer match.

I am only swapping the two calls and keeping the action string and extra keys exactly as they are, since whatever receives ".BkPushAction" probably reads those keys. I am not going to add a compatibility shim with the old names. EnhancedPushListener gets the same two renames, and its FileUtils import moves to com.quadavan.utils. A test should check that the broadcast keeps the same action and extras, and that BkLaunchOption carries the same value as before. It also needs to confirm that the intent from the renamed builder still targets the same receiver.